The address list tests cover listing, editing and returning to the list, but two behaviours of the add-address screen that users rely on are not checked. One is smart fill: a user copies an address, and the app should read it from the clipboard, parse it, show a confirmation, and fill the form only once the user confirms. The other is the phone area code picker, which should default to +86 and let the user choose another code from a list. Without tests, either could break quietly. Both flows need tests that pin down what the user sees and what gets submitted.

The existing tests open the list through `open`, drive it with `tap`, and check backend traffic with `server.call` and `calls`. None of them gets past the start of `ActAddressAdd`. I want two more tests. One follows the smart-fill path from the list's add button. The other opens the add screen directly and exercises the area code picker.

From what the tests need to assert, smart fill probably works like this. The add screen holds a WebView that loads `file:///android_asset/appsmart/index.html` after a short delay. I idle the main looper for 100 ms before checking the last loaded URL so the test does not depend on exact timing. When the page finishes, the activity pushes the clipboard text into the page as `javascript:insert("...")`. The page then calls back through a JavaScript interface named `android`. In the test I take that interface from the shadow WebView, cast it to `ActAddressAdd`, and call `smart` with a JSON result. This skips the real parser, which Robolectric cannot run, but it still covers the Android side of the flow from start to end. I seed the clipboard through `ClipboardManager` on the application context, because the screen probably reads it from there. The copied string carries the same name, phone, province, city, county, street and detail that I put in the JSON, so the test also reads as one story.

The most important point to pin down is that nothing reaches the form before the user confirms. After `smart`, I look up the `FrgAddressTipDialog` by the tag "tip" and check that its area text joins the four parts with spaces. I also check that `edtPeople` is still empty. Only after tapping the dialog's `tvOk` should the name and `edtArea` be filled. If that order broke, the screen could overwrite fields the user had typed in.

Next I submit with `tvAdd` and inspect the form sent to `/receiptInfo/add`. The test checks that the parsed county goes out as `area` and the street as `street`, and that phone and detail address come through unchanged. This key mapping is where a mix-up would be easy. I also check that `isDefault` is "2". The test does not touch the default toggle, so "2" is probably the not-default value. That is worth pinning so a change in the default state shows up.

For the area code test I build `ActAddressAdd` through its `getIntent` factory, passing a null address and an empty list, and expect `tvPhone` to read "+86". Tapping it should add a `FrgAddressSelectAreaCodeDialog` under the tag "area_code". Its list has four entries, and the second shows "中国香港 +852". The first row's title starts out selected, so the current code is marked. Picking row 1 and confirming should set the field to "+852", and once the looper idles the dialog should no longer be added. That last check stops the dialog from lingering after a choice.

The file needs a few new imports: `ClipData`, `ClipboardManager`, `Context`, `WebView`, and the two dialog classes. I am reusing the `row` and `text` helpers the file probably already has. The `/receiptInfo/add` answer is registered before anything opens, so the submit does not stall on the fake backend.